The login screen has no test for what happens when the device has no network. Someone needs to pin that behaviour down. If a user submits valid credentials while offline, the login should stop. It should not open the dashboard. It should tell the user they are not connected, and it should let them try again. Without a test, a regression here would strand users on a dead screen or let them in with no data.

The login test class covers a seeded user logging in and a wrong-password case. In the wrong-password case the test waits for a dialog containing "incorrectos", checks that no activity was started, and checks that the login button is enabled again. Nothing covers the offline path. I want a test that starts from no active network, submits credentials that are otherwise good ("admin"/"1234"), and asserts the observable outcome. The user should see the not_connected string as a toast. No next activity should be started. The button should become enabled again, so the user can retry once they reconnect.

To simulate no network, I'll get the ConnectivityManager from the Robolectric application and set its active network info to null through its shadow. Stopping the mock server would not do the same thing, because that tests server reachability rather than device connectivity. Dashboard tests probably use that approach for the "showing last data" sync case. I'll wait on the button becoming enabled rather than on the toast, because re-enabling happens once the attempt has finished. Then I'll compare the latest toast with login.getString(R.string.not_connected), so the test follows the string resource and does not hard-code the text. This needs imports for Context, ConnectivityManager, RuntimeEnvironment and ShadowToast.